When the repeating-tasks setting is a day count N, the timeline shows repeating-task occurrences one day too far: with N = 7 they appear through today+7, which is eight days counting today. A window of N days starting today should end at today+N-1, still capped at the configured end date.

In TimelineBuilder, repeatingTaskEnd is config.endDate when showRepeatingTasks is -1. For any other value it is the earlier of today.plusDays(showRepeatingTasks) and config.endDate, and expansion runs inclusive up to that end. Because today counts as the first day, N = 7 produces eight days of occurrences. The fix is to subtract one from the offset, so the window ends at today+N-1, and to correct the comment so it says N = 7 reaches today+6. I'm keeping the minOf cap with config.endDate and leaving the -1 branch and the startDate origin unchanged, since neither is part of the bug. Changing the offset here is simpler than switching to an exclusive comparison wherever repeatingTaskEnd is consumed.

The edge cases need a look. With N = 1 the window is today only. With N = 0 the end falls at yesterday, so past days may still get instances, because expansion starts at startDate. Whether 0 is a valid setting, and how the expander treats an end before today, still needs checking. Tests should pin down N = 7 ending at today+6, N = 1 ending at today, the endDate cap when it comes earlier, and -1 reaching endDate.